The Android shell activity that reports screen safe insets and orientation changes to the game uses sloppy names. The margin fields are `screenleftMargin` and `screenrightMargin`, which do not match the camel case of `screenTopMargin` and `screenBottomMargin`. The screen-size point is called `pointt`. The orientation callback's parameter is `arg0` and is compared against a bare -1. This makes the inset and orientation logic harder to read and review. I want clear, consistent names and the named constant for an unknown orientation. The values sent to the game must not change at all.

Today, MainActivity reads the display cutout's safe insets into four int fields. Two of them use lowercase "left" and "right" while their siblings use "Top" and "Bottom". In the ReqGetUserName callback it fills a Point called `pointt` with the real display size. It then builds the string "top:bottom:left:right:", where only the left inset is scaled with `screenleftMargin * 1136 / pointt.x`. Top, bottom and right are sent as raw pixels. The OrientationEventListener's `onOrientationChanged(int arg0)` returns early when `arg0 == -1`. A comment explains that -1 means ORIENTATION_UNKNOWN. Otherwise it reports 90 or 270 for readings inside the open ranges (80, 100) and (260, 280), and does nothing for the 0 and 180 bands.

There is no behavioural bug here. The issue is readability: a typo-like name, a generic parameter name, and a magic number that needs a comment to explain it. The same kind of cleanup is happening elsewhere in the project, such as `Msd` to `msg` in SDKUtil, `SkuId`/`Ext` to lowercase fields in MessageManager, and `ms` to `progress` in LVCircular. So I'm treating this as one consistency pass, not a redesign.

I'll rename the fields to `screenLeftMargin` and `screenRightMargin`, rename `pointt` to `screenSize`, and rename `arg0` to `orientation`. That last name matches the framework's own parameter name. For the -1 check I'll use `ORIENTATION_UNKNOWN`. Because the listener is an anonymous subclass of OrientationEventListener, the constant resolves without qualification. Using the constant makes the explanatory comment redundant, so I'll drop it and keep the existing Chinese note about the phone lying flat. I considered going further, for example scaling every inset consistently or collapsing the empty 0 and 180 branches. That would change what the game receives, so I'm leaving the arithmetic, the order of operations, and the branch structure exactly as they are.

The edge cases are about keeping the output identical. In the string concatenation, `screenLeftMargin *1136/screenSize.x` must keep integer multiplication before integer division inside the string expression. Otherwise the truncating integer division of 1136 by the screen width would change the value. The log line also keeps its parentheses. Inside the anonymous `OnApplyWindowInsetsListener`, the two assignments to the left and right margins must move to the new field names. A missed spot would fail to compile rather than misbehave, which helps. I also need to check that nothing outside this class reads the old field names. They are private, so it shouldn't matter. `screenTopMargin` is public but isn't being renamed.

For tests, the useful assertion is that the `ResSafeInsetTop` payload is unchanged for given inset values and screen width. The existing comment's example should hold: left 80 on a 2272 px screen yields 40. An orientation test should check that an unknown reading (-1) triggers no `ResOrientationChange` call, that readings like 90 and 270 send "90" and "270", and that boundary values like 80 and 100 send nothing.